The dependency-injection component that activities and fragments get from getMainComponent() is typed as MainComponent. That name no longer fits, because the component is application-wide. Callers such as MyTripsFindReservationResultActivity should use the component's application-level name so the code reads consistently, and injection should behave exactly as it does now.

Right now MyTripsFindReservationResultActivity imports MainComponent, sets the appBar header and back arrow, then stores this.getMainComponent() in a local typed as MainComponent. It calls inject(this) only when that local is non-null. Many other screens also store the component in a local typed as MainComponent, including SplashActivity, VehicleChoiceActivity, SpecialsListActivity, PasswordUpdateDialogFragment and ProfilePreferencesFragment. The component type is being renamed to ApplicationComponent, so every import and declared type that refers to it has to change or the code won't compile. I'm renaming the type only and leaving getMainComponent() and the local variable names alone. That keeps the change small. It also means the null handling stays as each caller has it now: this screen skips injection on null, and MyTripsHelpActivity and ForgotLoginPasswordActivity throw.

Other files use the type too. The project probably still has more callers and the component declaration itself, and those need a look. No behaviour changes, so the test is mainly that the project compiles. It's also worth checking that injected fields on this result screen are still populated when a component exists.